When someone else signs in from the remembered-user screen by tapping "login as a different user", nothing checks that they are kept off the previous user's fingerprint. They should go through sign-in, OTP and MPIN with the fingerprint option hidden, then reach the congratulation screen.

The login tests already sign a user in to the dashboard and restart the app onto a remembered-user screen. No test covers what happens when a different person taps textLoginDiffer there while biometrics are available. The risk is that the fingerprint enrolled by the earlier user is still offered on NewLoginActivity, which would let the new account be unlocked with someone else's finger. I want a regression test that pins this flow down. It is a test-only change, and whether the production code already hides layout_fingerprint still needs a look.

In the test I make the ShadowBiometricManager report that it can authenticate, so the fingerprint would be a real option if nothing hid it. After the restart I keep a reference to the remembered activity, tap through, and assert four things: we land on NewSignInActivity, the old screen is finishing, and after signing in with MOBILE and entering the OTP, we are on NewLoginActivity and layout_fingerprint is GONE. Entering the MPIN must still reach CongratulationScreenActivity.